The memory boost widget that can be placed on the launcher workspace is not covered by any test. Nothing pins down that it shows the share of memory currently in use, or that tapping it tells the user how much memory the boost freed. The wanted outcome is a launcher-level test. It should place the boost widget, check the percentage it displays against a known memory state, tap it, and check the toast that reports the freed amount in megabytes. That guards the widget's one visible promise from silently breaking.

The launcher widget tests already place fast widgets through the picker and then inspect the resulting views, as the existing test with PicksShowAllActivity does. The boost widget, CleanupWidget, is one of the pickable fast widgets, apparently at index 2 of pickFastWidget, though I still need to confirm that index. Its visible behaviour comes from the system's ActivityManager memory info. It shows the used share in the view with id clear_progress. A tap on clear_view runs a press animation, then an icon animation whose end calls hideAndReset, and somewhere in that flow a toast reports what was freed.

To make this deterministic I control memory through the shadow ActivityManager's setMemoryInfo. A small helper takes total and available in megabytes and shifts them left by 20 to get bytes. With total 1000 and available 400 the widget should read "60%", since 600 of 1000 is in use. Before tapping, I raise available to 700. The freed amount should then be the difference in available memory, 300, and the toast text should be "300 MB of memory freed". I'm inferring that the widget measures freed memory as the rise in availMem between reads. If instead it computes the amount differently, the expectation changes, so that needs a check against CleanupWidget.

The tap sets off animations and probably background work, so the toast does not appear synchronously. Rather than guessing a fixed delay, I poll ShadowToast.getTextOfLatestToast(). Each round sleeps briefly and idles the main looper by 100 ms, with a 10-second wall-clock ceiling so a broken widget fails the assertion instead of hanging. Idling the looper drives the animation listeners, including the one that clears contentView's animation and the one that resets the widget. The real sleep gives any worker thread time to post back.

The test needs imports for ActivityManager, CleanupWidget and ShadowToast. It pins two things: the displayed percentage for a known memory state, and the exact toast text after a tap.